The avatar-row offset in the healing message view holder is computed with a pointless `(int)` cast on an expression that is already integer arithmetic. This clutters the code and invites confusion about floating-point math. The computation should read as plain integer math, with identical layout results.

Inside the loop, for slots where `i < 4`, the offset is set to `14 * (5 - 1 - i)` wrapped in an `(int)` cast. Every operand is an int literal or the int loop index, so the product is already an int and the cast does nothing. The comment says the left margin steps down by 14dp per slot, from 56dp for slot 0 to 14dp for slot 3, and the expression already gives exactly those values. The result goes to `DisplayUtils.dpToPxByResources` and then into `layoutParams.leftMargin`. I drop the cast and change nothing else.

I considered also folding `5 - 1` into `4`, or pulling the 14dp step into a constant. That would widen a cleanup that is meant to change no behaviour, and the `5 - 1` form probably mirrors the slot count, so I leave it. Nothing else needs to change, including the handling of slot 4 beyond this branch. There is nothing new for a test to pin down. If there is an existing layout check, it should still show the same margins.